Several test classes each keep their own private helpers for logging a second user in on the same device. Each helper clears whatever activities the previous user's screens started, and some also open a card. This is duplicated and inconsistent: some tests clear the leftovers and some forget to. Logging in again should always start clean, so tests can simply call the shared login and open helpers.

Right now MarksJobsTest has a private loginAgain that drains the application shadow's queue by calling getNextStartedActivity in an empty while loop, then calls login. TimetableJobsTest and FeesJobsTest each define a private open(user, card) that logs in with the password name + "123", opens the card, and calls clearNextStartedActivities on the resulting MainActivity. Only the Timetable copy drains the application queue first. LeaveJobsTest gets by with manual clearNextStartedActivities calls on whichever activity came before. The root need is the same everywhere: leftover started intents from an earlier user's screens must not be picked up by the next login's next() lookup.

I'll put the clearing inside AppTest.submitLogin. It calls clearNextStartedActivities on the application shadow from RuntimeEnvironment.getApplication(), so every login, first or repeated, starts from an empty queue. That is better than adding yet another helper, because no caller can forget it. I'll also move open(user, card) into AppTest as a protected method so the duplicated copies go away. In this class loginAgain disappears and plain login is used. The imports of shadowOf and Application are no longer needed. A test should pin down that the second login still lands on the right screen: for example, meera's own marks view shows the Science 93 and 250 text, and the principal's view shows the "No Marks to show" toast.